The screen tests lean on shared helper classes named Pz3Apoio, Eo2Apoio and Eo3Apoio. These names say nothing about what the helpers do, so anyone reading a test has to open the helper to learn its role. The helpers should carry names that describe their jobs: record seeding and navigation, lookup selection, and opening screens. Every test should refer to them by those names, and no test should change its behaviour.

Today the maintenance-service test calls Pz3Apoio.produto to seed product 9301 in its @BeforeAll. It calls Pz3Apoio.anteriorEProximo and Pz3Apoio.copiar to check navigation to the previous and next record. It calls Eo2Apoio.escolher to pick a product through the lookup table. Sibling tests also call Pz3Apoio.pesquisaPropria, and one calls Eo3Apoio.abrir, ciclo and pelaPesquisa. The groupings make sense, but the prefixes are opaque. I'll rename them after what they do: Registros for the record helpers, Pesquisas for lookup selection, and Telas for opening a screen and running the save cycle.

This is a pure rename. It is not a merge into Tela, even though Tela already holds texto, clicar and valor. Folding everything into Tela would blur the split between screen primitives and scenario helpers, and it would make Tela much larger. Method names and argument lists stay exactly the same, so only the class qualifier changes at each call site. Every test file that uses the old names has to be updated in the same change, and the helper classes themselves have to be renamed. Otherwise compilation breaks. Leftover references should be searched for across the test tree. No new assertions are needed. The existing suite should still compile and pass unchanged, and that pins down the renamed helpers.